The battery chart routine `_datagraph` is hard to read. Its working variables have names that say nothing: an array called "dummy" actually holds the axis time labels, a boolean called "j" says whether a point gets a label, and a counter called "jj" tracks the next label mark. The other chart routine in the project now uses descriptive names for the same ideas, and this one should match it so the two can be read and compared side by side. The chart must look exactly as it does now: same points, same labels, same scaling.

`_datagraph` builds the battery voltage line chart. When `_main._arraydata` is 1, it splits `_main._maxtime` into 8 steps and picks up to 9 label marks into `_indexes` and `_times`. It then formats each mark's time as "HH:mm" into a 20-slot string array, currently called `_dummy`. In the plotting loop it clamps readings below 8 up to 8 and tracks `_vmin` and `_vmax`. It decides whether the current point is the next mark by comparing `_i` against `_indexes[_jj]`, sets `_j`, and advances `_jj`. The first point is always labelled with `_main._batthour` and `_main._battminute`, and the point at `_main._battpoints-1` gets the label of mark 8. `_j` and `_labelform` then go to `_charts._addlinepoint`.

Nothing here is wrong in behaviour. The problem is that `_dummy`, `_j` and `_jj` hide their roles, which makes the label logic needlessly hard to check. The sibling chart routine already uses `_labels`, `_addlabel` and `_nextlabel` for exactly these roles, so I'll use those same names. Someone comparing the two routines can then match them line for line. I'll also reword the comment about the monotonic-index assumption so it names `_nextlabel` and not `jj`.

While I'm in this routine, the step computation casts to int and then to short: `(short) (int) (_main._maxtime/(double)8)`. Java's narrowing from double to short already goes through int, so the inner cast adds nothing. Dropping it leaves `_step` with the same value for every input. I'm not changing the surrounding arithmetic, the `_vmin` starting value of 50, or the clamping. That kind of cleanup belongs in a separate change and could alter output.

Each renamed variable has to change everywhere it appears, or the routine won't compile. That means the declaration block, the `new String[20]` allocation and its `Arrays.fill`, the formatting loop over marks 0 to 8, the reset of the mark counter before the plotting loop, the mark comparison and increment, the first-point and last-point overrides, and the final `_addlinepoint` call. None of these names leave the method, so no callers are affected. The one assumption the comment flags stays as it is: only `_indexes[_nextlabel]` is checked against each point, so the chosen indexes must rise in order. I'm keeping that behaviour unchanged on purpose, not fixing it here.

A test should show that output is identical before and after for a fixed data set. It should check the sequence of `(label, value, addlabel)` triples passed to `_addlinepoint`. It should also confirm that point 0 carries the batthour:battminute label, that point `_battpoints-1` carries the mark-8 label, and that readings below 8 plot as 8. Separately, it should check that `_step` matches the old result for a few `_maxtime` values, including one that doesn't divide evenly by 8.